WithdrawalsOrderActivity uses the unclear names `av0` and `i2` for its lifecycle callback parameters and for the nullness annotations on its overrides. Readers cannot tell what type `onCreate` and `onStart` receive, or what contract the adapter's `G` parameter carries. The screen should name these in the standard AndroidX terms, consistent with the sibling withdrawal and account activities, and behave exactly as it does now.

Today the activity imports `unnamed.av0` and `unnamed.i2`. `onCreate(@i2 av0 owner)` and `onStart(@i2 av0 owner)` are lifecycle-owner callbacks: `onCreate` subscribes to `getWithdrawalOrderData()` and `onStart` is empty. The anonymous `BaseListAdapter` override `G` marks its `BaseViewHolder` parameter with `@i2`. From that usage, `av0` is probably `androidx.lifecycle.LifecycleOwner` and `i2` is probably `androidx.annotation.NonNull`. I'll import those and use them in all three signatures. The method bodies, the `.j(this, ...)` subscription and the `BaseListAdapter`, `PileViewModel` and other `unnamed` imports stay as they are. The sibling activities get the same treatment, along with `ContextCompat` and `Nullable` where those apply, so the codebase ends up with one vocabulary.

The main risk is the overrides. `onCreate` and `onStart` carry `@Override`, so whatever `ArchActivity` implements must declare its callbacks with `LifecycleOwner` as the parameter type. If `av0` is not actually that type, compilation fails. I still need to check the superclass and observer interface before relying on this. The annotation swap has no runtime effect. The test is a clean compile of this module, which confirms both overrides still bind. After that, a quick check that the order list still loads and renders the pile name, income and kWh values.